The device manual-input screen no longer builds against the shared peak-flow, unit-settings and manual-item classes. Their public surface was reworked: the peak-flow range takes differently named arguments, the manual list item names its range argument differently, the localized unit config is read through an accessor, and the peak-flow input's validity check is now a call. The view model must be brought in line so the app compiles again. Saving a manual reading must behave exactly as before, including unit conversion and the rule that peak flow is logged only when its input is valid.

Right now the view model builds a PeakFlowRange with the arguments fvc, fev1, fev6, fef2575, pef and fet, each filled by findVitalSignRange with the matching VSCapability value. It wraps each range in ManualViewItem(vitalRange = o), reads localizedUnit.config as a property when deciding whether to convert temperature or weight, and checks vitalData.isValidInput as a property before building the peak-flow record. None of these line up with the reworked classes any more, so the module fails to compile. The sibling screens are being fixed the same way: the peak-flow view holder now calls getFet and setFet and passes minFetValue-style bounds, the dialog view model uses EffectiveTimeFrame(dateTime = ...) and the new RecordBuilder argument names, and the unit settings and profile screens call localizedUnit.getConfig().

I keep named arguments and just switch them to fvcRange, fev1Range, fev6Range, fef2575Range, pefRange and fetRange rather than falling back to positional arguments. All six arguments share one type, so positional calls would compile even if the order were wrong and quietly swap ranges, for example FEV1 bounds onto FVC. With names, every VSCapability stays tied to its field. The same reasoning applies to ManualViewItem(vsRange = o).

The remaining edits only change how values are read. localizedUnit.getConfig().temperature is compared with HealthUnits.CELSIUS, and convertToCelsius runs only when they differ. getConfig().weight is compared with HealthUnits.KG, and the value is divided by 2.2046225 only when they differ. isValidInput() still guards the peak-flow record even when the form as a whole is valid. If getConfig() or isValidInput() does more work than the old property did, behaviour could still change, but each is read once per branch here. I still need to check that getConfig() cannot return a different object than before, for example a fresh default.

The other call sites of these classes probably need the same renames. I will search the project for any remaining use of .config, isValidInput without parentheses, and the old PeakFlowRange and ManualViewItem argument names. A test should pin down the saved records rather than compilation alone. With a non-Celsius setting the temperature is converted, and with Celsius it is not. A non-KG weight is divided by the factor, and a KG weight is unchanged. Peak flow is absent from the patient log when its input is invalid. Each PeakFlowRange field carries the bounds of its own capability.